Errand orders are created without the order type the user selected, so the backend cannot tell what kind of errand was booked. The selected type and the picked time should both reach the server with every new errand order, as the other order flow now does.

Right now ErrandPresenter.createOrder takes the addresses, coordinates, passenger mobile and name, remark and fetchTime, and forwards exactly those to model.postOrder. No order type travels with it. Meanwhile the other order path keeps typeId and now also sends a serverTime, and the order API gains a serverTime field right after orderTypeId. I add a Long typeId parameter directly before fetchTime and forward both in that order. This matches the Paotui contract, where typeId is followed by the time, and the createErrandOrders field order.

Both values are Long and sit next to each other, so swapping them would still compile. A test should check that the outgoing request puts the type in orderTypeId and the time in serverTime. fetchTime may be null when the user picks "now", so forwarding null must be tolerated. The errand contract, its model postOrder and the view caller all need the new parameter, and I still need to check them.